On the manage-service screen, when a service has several bundles, tapping Stop on one bundle and then on another sends the first bundle's id both times. Each bundle's Stop should ask the backend to stop that row's own bundle, whatever order the rows are tapped in. Otherwise users cannot reliably stop the bundle they picked.

Right now performStop takes the GoAction held in this.action and replaces every "{bundleId}" in its request body with the row's bundle id. It writes the result back into the GoAction with setRequestBody, then builds the IxvaRexAction from action.getRequestBody(). The comments say the GoAction is shared by every row. So the first Stop tap overwrites the placeholder for good. After that the body holds no "{bundleId}" to replace, and each later row sends the first bundle's id. The fix is to keep the substituted text in a local variable and pass it to the IxvaRexAction constructor, never mutating the GoAction. Copying the GoAction per row would also work but is heavier than the body needs.

A null body still passes through as null. The other fields (type, url, httpMethod, screenName) are still read from the shared action, which is fine because none of them are written. A test should show two rows with two bundles, such as data-5gb and calls-100, and tap Stop on each in turn. It should then assert that each dispatched action's body carries its own id.